Coroutine scopes in several fragments and view models are obtained through a helper with an unclear name (`p1_2.i` and `p1_2.k`). A reader cannot tell whether a scope follows the fragment lifecycle or the view model. These calls should use the standard, named AndroidX accessors instead, with no change in behavior.

In `LambdaDispatcher`, case 25 builds the argument list for `SuggestedConnectionsHorizontalFragment`. It contains the lazily resolved `UserProfile` and `p1_2.i(fragment.getLifecycle())`, a coroutine scope tied to the fragment's lifecycle. Nothing in the name says that. The comment in `ReviewsObserver` has to spell out that its scope comes from the fragment and not from the view model. I will replace these calls with `androidx.lifecycle.LifecycleKt.getCoroutineScope(...)`. In the view models, `p1_2.k(this)` becomes `ViewModelKt.getViewModelScope(this)`. This makes the owner of each scope obvious where it is used.

I can't remove `p1_2` entirely. `CommunitiesViewModel` still calls `p1_2.a(...)`, so I only touch the scope lookups. `SearchActionHandler` stores the result in an `h0_2` variable, so I need to confirm that `getCoroutineScope` returns that type. In this file I write the call fully qualified and switch the `p1_2` import to `ViewModelKt`; that import is probably unused here. Tests should pin down two things: the scope handed to the suggestions list is the same one the fragment's lifecycle holds, and it is cancelled when the fragment is destroyed.